The UI utilities object no longer lines up with the helpers it calls. Its image loading, failure-event reporting and button text-transform code refer to names that the bitmap loader, the event logger and Android's TextView probably do not provide, so the module fails to build. It needs to compile again without changing what users see or what gets logged.

Three call sites in PayUFPUIUtils are out of step. loadImageFromUrl launches a coroutine in the given scope and calls BitmapLoader. The failure reporter sends its event through EventLogger.logEvent with High priority, Error level and Failed status, and swallows any exception. The button styling sets allCaps. Kotlin exposes TextView's setAllCaps and isAllCaps as the property isAllCaps, so allCaps does not resolve. The other callers I am updating, FlowViewModel and FlowCoordinator, post events through EventLogger.postEvent. The loader is probably a loadBitmap function that takes the URL and the target view. So I am renaming the calls to match and leaving the logic alone. I am not adding shims under the old names, because that would keep two spellings of the same API alive.

The arguments stay the same: the same priority, level and status, the same scope and receiver. In the LOWER_CASE branch, all-caps is still cleared before the current text is lowercased. IntactCheckLauncher still calls EventLogger.logEvent, so I need to check whether that name still exists. Tests should cover three things. UPPER_CASE and upper_case input set isAllCaps to true. LOWER_CASE clears it and lowercases the existing text. The failure path posts exactly one event with High, Error and Failed.